When closing a BlocksResolvingStream hits an assembly failure, the underlying file is never closed, so a handle leaks. Separately, getChannel() silently swallows assembly failures and returns a channel over incomplete data. Closing should always release the file, and getChannel() should surface assembly errors.

Right now close() calls ensureAssembly() and then super.close(). If assembly throws, super.close() is skipped, and the comment even says so, so the inherited file stream stays open. The fix that fits is a try/finally: assemble in the try, call super.close() in the finally. The assembly IOException still reaches the caller, but the resource is released first. One edge case: if super.close() also throws, its exception replaces the assembly one. I accept that for this fix. The comment has to change to say the error propagates after super.close() runs.

getChannel() catches the IOException from ensureAssembly() and does nothing with it. It can't declare a checked exception, so I'll wrap it in an IllegalStateException that keeps the message and cause. Callers probably rely on the channel seeing fully assembled content. Tests should check that a failing assembly still closes the file and still throws from close(), and that getChannel() throws instead of returning a channel.